The information detail pages don't share the base fragment that the rest of the app's pages use. PdfDetailFragment, NewsDetailFragment, VideoFragment and the settings text pages still inherit from their own information-specific parents. They also still log through an old AppLog wrapper that the shared logging utility has replaced. The PDF detail page should sit on the common page base and use the shared logger, while still rendering the same HTML-wrapped introduction. That keeps one base class to maintain across pages.

Today PdfDetailFragment extends InfoTextFragment. It logs through AppLog.Logger, which it imports from com.talvirex.log. It wraps the "introduce" text with the inherited wrapHtml before handing it to pdfView.loadDataWithBaseURL. Sibling pages are moving onto BasePageFragment in com.talvirex.lx.page.serve, and there the wrapping helper is called formatHtml. NewsTextFragment calls it statically as BasePageFragment.formatHtml. For this file, the move therefore means three things. It switches the superclass, imports the new base from the serve package, and renames the wrapHtml call to formatHtml.

I'm not adding a local wrapHtml shim or keeping InfoTextFragment as an intermediate layer. That would preserve two parallel hierarchies, which is what this cleanup is meant to remove. The logging calls in the case 1 branch become plain Logger.log from com.melnero.gpad.util, the same form LaunchRunnable and the list pages now use. The logged strings stay exactly as they are.

What needs a look is anything PdfDetailFragment relied on from InfoTextFragment beyond wrapHtml. I mean buildNewsParams, the favourite-state handling, and whatever fields or callbacks back the Handler and onResult signatures. Each must exist on BasePageFragment with the same behaviour, or the file won't compile or will behave differently. Once all subclasses are moved, InfoTextFragment probably becomes unused. A test should load a record with a known "introduce" value and check that the WebView receives the same wrapped HTML as before. It should also check that case 1 still produces params with tc_sfuncno set to 7 and tc_mfuncno set to 565, with the leading "&" stripped.